Across the news module, article types are compared against bare integers such as 9, 5, 3 and 12. Each number's meaning lives only in nearby comments. That makes the type checks hard to read and easy to get wrong. The checks should read by type name, with behaviour unchanged.

In VirtualNewsDefaultStyleHolder, after the parent sets up the video label, the code checks whether newsItem.getType() equals 9. If so, it clears the label text and swaps in the virtual video background. The only thing that says 9 means virtual on-demand video is a comment. The same pattern recurs across the module: live holders compare against 3 and 12, the share utility against 2, the click utilities against 1 through 10, and the detail fragment against 5 and 9. I want one shared set of named constants in the model package so every caller reads from the same source.

These must be compile-time int constants, not an enum, because some callers use them as switch case labels, for example in NewsItemClickUtils and VideoNewsListItemStyleAdaptor. Each name must map to exactly the old number, or behaviour changes without any error. A simple test should pin each constant to its current value, with VIRTUAL as 9, VIDEO as 5, LIVE as 3 and FM as 12. In this holder the result should still be an empty label text with the virtual drawable applied.